On the news screen, tapping a banner ad can open the wrong ad, or crash, if the banner list has been refreshed or replaced since the pager was set up. Taps should always open the ad that is actually on screen and do nothing while ads have not loaded. Separately, when a news load returns no more items, the pull-to-refresh spinner keeps spinning and should stop.

In onImageClick the listener ignores the ADInfo it is handed. It guards on the fragment's infos field with an odd double-null condition, then looks the ad up as infos.get(postion - 1), on the assumption that pager positions 1..n line up with infos 0..n-1. That only holds if infos is still the same list the pager got through setData. If a refresh replaces or resizes infos meanwhile, the index can point at a different ad or run out of bounds. The pager already passes its own ADInfo for the shown image, so I use that: the guard becomes info != null, and adInfo is simply info. Reindexing infos more carefully would still depend on shared state that can change, so I don't do that. showDefault may pass a null infos, and then info arrives null and the tap is ignored. I also reword the comment in showDefault so it no longer points at a line number. The url.equals("#") check and what comes after it stay the same.

In the load callback there is an early-return branch. It adds the footer and sets canScroll to false, but it never clears the refresh indicator, so the spinner hangs. Before that return I call swipeRefreshLayout.setRefreshing(false), with a null check. Tests should check that a tap after infos is replaced opens the tapped ad, that a null info does nothing, and that the spinner stops when no more data comes back.